The video-consultation flow has no automated coverage. A doctor starts a video room from the consultation chat's video button, a colleague joins, and the doctor hangs up. Nothing checks that the room is created with the doctor as a member, that a joining colleague appears by name in the call screen, or that hanging up closes the screen and leaves the room. This path is easy to break without anyone noticing. I want one end-to-end test for the J68 journey that pins all three outcomes.

The room tests already cover discussion groups: a member is added and the group reports its sender. I am adding one more journey beside them for the video room. Signed in as ZHANG, the test opens the first consultation through the existing ConsultTest helper and clicks ll_chat_same_screen on ChatActivity. Then it waits for a started activity and captures the intent. It asks ILVLiveManager for the current room and checks that "u1001" is already a member. That confirms the room is created before the call screen is built.

Next, ILVLiveActivity is built from the captured intent, and a second member "u1002" is simulated through memberIn. The test waits until MemberManager knows that member. The display name is only posted about 500 ms later. The call timer re-posts itself every second, so idling the main looper until empty would probably never finish. I advance a bounded 600 ms with idleFor instead. That is enough for the name post, and the timer cannot run away. After that, tv_text_0 should show 李娜. I reuse the ListsTest.shows helper rather than writing a new text check.

For the hangup, clicking qav_bottombar_hangup should finish the activity. It should also reset the current room to 0 and remove only the local user, so the member set becomes exactly {"u1002"}. Comparing against a singleton set catches two failures: the doctor staying in the room, and the quit wiping out the other members. I fully qualify the Tencent and ilvlive classes inline. That keeps the test self-contained within this file and avoids touching the imports at the top.